The comments in the spotlight card composables still refer to composer methods by cryptic single-letter names: D(), h(), and elsewhere x, H, u, G, e and v. The code itself calls skipToGroupEnd(), getSkipping() and similar. Anyone reading the skip logic has to guess which call a comment means. The comments should name the methods the code actually calls, so they match the code and can be trusted.

In this file the class doc says each piece may skip its body through D(). Two inline comments say the text is skipped "with h()". Those comments describe the same conditions the code checks with composerImpl.getSkipping() before the body runs. The letters are unclear on their own and match nothing a reader can search for in the surrounding code. So I'll replace D() with skipToGroupEnd() and h() with getSkipping(). I won't touch the bit arithmetic explanations, because they already describe the 91/18 and 11/2 masks correctly.

The same stale names turn up in the other card, text field, theme, tags and content-lambda files. I'll change their comments the same way so every file uses one vocabulary. That means changedInstance for x, changed for H, the start/endReplaceableGroup pair for u/G, getInserting and rememberedValue for e/v, and Composer.Companion.getEmpty() for the odd marker name. This touches comments only and changes no behaviour, so no test is needed. A search for leftover single-letter references in comments is the useful check.